The scale device's reconnect retry loop sometimes misbehaves after a connection succeeds or after the device is reset. A retry or probe step that is already running can still cancel discovery, start another probe, report a connect timeout on a connection that is actually live, or crash when the timer it expects has been cleared. The scan timer and retry counter need consistent handling across the app thread, the Bluetooth callback thread and the timer threads. Once a connection is made or reset() is called, no pending step should keep scanning or report a timeout.

Today the `timer` field and `retryCount` are touched from several threads with no coordination. `startScan()` and `reset()` run on the caller's thread. The connection-established branch (case 3) cancels and nulls the timer from the Bluetooth callback. `RetryTask` and `ProbeTask` run on the Timer's own thread. Each task starts with `timer.cancel()` and then builds a fresh Timer for the next step. If a task has already been dispatched when case 3 or `reset()` nulls the field, the task either throws a NullPointerException on `timer.cancel()` or installs a brand-new Timer. That new Timer keeps the probe cycle running, cancels discovery and may eventually call `controller.onConnectTimeout()` even though the connection is up.

The fix is to make each of these read-modify-write sequences atomic and to let a task see that it has been superseded. I will synchronize `startScan()` and `reset()` on the instance and wrap the case 3 timer teardown in `synchronized (this)`. Both task bodies will run under `synchronized (ScaleDevice.this)`. Inside that lock, each task returns at once if `timer` is null. A null timer is the signal that the connection or `reset()` has taken ownership. Marking the field volatile would not be enough, because the null check, the cancel and the reassignment have to happen together. A separate lock object would work too, but the instance monitor keeps the public methods and the tasks on one lock with the least code.

Some edge cases need care. `connection.start()`, `connection.cancelDiscovery()` and `controller.onConnectTimeout()` now run while the lock is held. Java monitors are reentrant, so a controller that calls back into `startScan()` or `reset()` on the same thread is fine. I should still check that nothing on another thread waits on this object while holding a lock the controller needs. In case 3 I leave `cancelDiscovery()` and `onConnectionChanged(true)` outside the lock, so only the timer teardown is guarded.

A test should pin down that a `RetryTask` or `ProbeTask` run after `reset()`, or after the connected callback, does nothing. It must not throw, must not create a Timer and must not report a timeout or change `retryCount`. A second test should check that the normal retry cycle still ends in exactly one timeout once `maxRetries` is reached.